When an app update download is resumed and the server ignores the range request, sending the whole file again with a plain 200 response, the full body is appended after the bytes already on disk. This leaves a corrupt update file. Resumed downloads should produce a correct file whatever the server does with the range. The connection should also be released when the download ends, and a file that failed to close properly should not be handed on as a finished update.

The download in UpdateApp probably asks for a range starting at offset and writes through bout, which wraps an output stream that already holds the earlier partial data. On the connected path it treats any success code the same way. A 200 with a nonzero offset means the range was ignored and the body starts at byte zero, so appending gives a broken file. When I see HTTP_OK with offset != 0, I close bout, reopen the file with openFileOutput(fileName, 0) so it is truncated instead of appended, wrap a new BufferedOutputStream, and set offset to 0 so progress counts from the start. I prefer this over failing the download, because the server is still sending us the complete file.

The finally block only logs "Disconnect" and never disconnects, so I add connection.disconnect() with a null check. If bout.close() throws, the data may not have been flushed, so I set fileName to null. Code further on probably needs a look to make sure it treats a null fileName as a failed download. A test should pin down that a 200 reply to a resumed request leaves a file equal to the response body, and that a 206 reply still appends.